The social panel screens, including the pending-requests tab, call their UI framework methods by short, unclear names. The calls that add children, set font scale, build table cells, pad cells and check whether a group has children all read like this, so it is hard to tell what the layout code does or how the panels are put together. These calls should use the framework's ordinary, descriptive method names everywhere, with no change in what the user sees. That keeps the code readable and makes future layout work on these tabs far less error-prone.

Right now this tab builds its layout with calls like `B0(divider)`, `refreshLabel.J0(0.7f)`, `table.a1(refreshIcon).y(5f)`, `content.a1(row).w(10).A()` and `content.P0()`. The surrounding code uses the regular scene2d API next to these, such as `setPosition`, `setOrigin`, `setTouchable`, `setAlignment` and `addListener`. So the short names are clearly the same scene2d operations under names that are unclear. Anyone reading the empty-state or row code has to guess what each call does. That is the whole problem. There is no behaviour bug to fix here, only readability.

I map each call from how it is used. `B0` takes an actor on a group, so it becomes `addActor`. `J0` takes a float on a label right after alignment, so it becomes `setFontScale`. `a1` on a table returns a cell, so it becomes `add`. The trailing `A()` in row lists ends a row, so it becomes `row()`. `w(10)` between rows becomes `padBottom(10)`. `P0()` checks whether the list still holds anything, so it becomes `hasChildren()`. The one I have to be careful with is `y(5f)` on the refresh icon's cell. The icon sits to the left of the label inside a 240-wide table, and the 5 units separate the two, so it is `padRight(5f)`. Reading it as a y coordinate or top padding would quietly move the icon.

I could add thin wrapper helpers on `SocialPanel` with clear names and leave the calls as they are. But that only adds another layer over an API every libGDX developer already knows. Calling the standard methods directly is simpler and matches the rest of the file.

The negation in the row-removal path matters. After `remove()`, `!callback.tab.content.hasChildren()` must still trigger `showEmptyState(false)` exactly when the last row has gone. I keep the order of remove-then-check so the test sees content without that row. Every literal stays as it is: the 0.7 and 0.9 font scales, the 240 by 60 sizes, the 10 and 90 divider position, and the +45 spinner offset. The change should be a pure rename.

The same names appear in the sibling tabs, so they have to change together. RequestsTab, FriendsTab and ChatPanel build the same refresh table and empty label. FriendsTab also uses `h`/`r` on its row map, which become `get`/`put`. RequestsTab uses `TimeUtils.c`/`a` for its add-friend throttle, which become `timeSinceMillis`/`millis`. Other screens probably use these names too and still need a look. A test should pin down that nothing visible moves. The refresh icon should keep its 5-unit gap to the right, rows should keep 10 units between them, each row should start a new line, and removing the final pending request should still show the empty state.